Several screens still have their Koin module pairs commented out as "not built yet", and so they are left out of `featureModules`. These are profile menu, connected services, create-account main, leverage, currency, create-account final and the economic calendar screen. Their code now builds, but nothing registers their stores and view models, so opening any of them would fail at dependency resolution. Please wire these screens into the DI graph the same way the working screens are. The currency screen also depends on the use case that returns a currency symbol for a code, and that use case is not registered either.

Right now the DI file declares each screen as a pair of values: a store module and a view module. Each one wraps a `...Definition()` call in `module { }`. Working pairs such as legalDocuments and updateApp are live and listed in the `featureModules` array. The seven pairs I care about exist only as comments under a "not built yet" note, and their array entries are commented out as well. So the app starts, but any screen that asks Koin for one of those stores or view models gets a missing-definition failure.

The cause is simply that these definitions were parked until their classes compiled. That has now happened for profileMenu, connectedServices, createAccountMain, leverage, currency, createAccountFinal and economicCalendar. The fix follows the existing pattern. I turn each commented pair into a real `val profileMenuStoreModule = module { profileMenuStoreModuleDefinition() }` and so on, then uncomment the matching entries in `featureModules` in the same position. Keeping the ordering and grouping unchanged keeps the file readable and the array aligned with the declarations.

I'm deliberately not touching the other parked pairs. chooseAccountType, fixedRate, markets, trade and tradeDetail stay commented, because their classes are probably still not ready and enabling them would break compilation. I also leave the "declared in ...Module.kt" comments alone, such as closingAllPositionsDialog and bonuses. Those modules live in their own files, and redeclaring them here would clash. The economic calendar needs a little care. The filter dialog pair uses names without the Module suffix and is already live. I'm only enabling the screen pair above it and leaving the filter names as they are.

There is a cross-file dependency. The currency screen probably resolves `GetCurrencySymbolByCodeUseCase`. In the use-case module file that import sits inside the "Not in the build yet" comment block, and its `factory { GetCurrencySymbolByCodeUseCase(get()) }` is wrapped in an "Out until their classes are built" comment. I move the import out of the comment block and uncomment the factory. Its neighbour, `GetCountryByCodeUseCase`, stays commented because nothing I'm enabling obviously needs it. Still, I should check whether any of the newly enabled definitions, such as createAccountMain or createAccountFinal, ask for it or for other parked use cases. Koin only reports such gaps when the graph resolves, not when it compiles.

Edge cases: duplicate definitions would be a concern if any of these definition functions were also wrapped in a module elsewhere, in the "declared in X.kt" style. If that happened, Koin could raise an override error at startup, depending on configuration. I need to check that none of the seven are declared in their own module files. Also, every name I add to `featureModules` must exactly match a live `val`. Otherwise compilation fails, so that part is self-checking.

For tests, the most valuable one is a Koin `verify()` or `checkModules` run over `featureModules` together with the use-case and repository modules. It should confirm that every store and view model for the seven screens resolves, including the currency view model's path through `GetCurrencySymbolByCodeUseCase`. It should also catch any definition that reaches for a dependency still parked in a comment. A second check could assert that `featureModules` contains no duplicates, so that a future move of a module into its own file does not silently double-register it.